The networking service exposes two ways to ask whether Wi-Fi is on. One is a default wrapper that only forwards to the other, and the base method has a vague name and doc. Callers deciding whether to scan access points should use one clearly named check for whether Wi-Fi is enabled.

Right now NetworkService declares isWifi(), documented only as "checks if is wifi". It also has a default isWifiScanEnabled() that just returns isWifi(). SystemManagerImpl implements isWifi() by asking WifiManager.isWifiEnabled(). The scan callers, WifiScanPresenter.start and the SCAN_RESULTS_AVAILABLE_ACTION branch of the receiver in WirelessInfoFragment, go through the wrapper. So there are two names for one fact, and only the wrapper says "enabled". I could keep the wrapper and delete isWifi(), but the result means "Wi-Fi radio is on", not anything scan-specific. So I am collapsing both into a single abstract isWifiEnabled() whose doc says it tells whether Wi-Fi is on so access points can be scanned.

The rename breaks every implementer and caller. I need to rename the SystemManagerImpl override and switch both scan callers. I will update their comments so they talk about Wi-Fi being off instead of scanning being disabled. Any other implementers of NetworkService, or other callers of isWifi(), probably exist and still need a search. Behaviour should not change, and a test should pin that down. With Wi-Fi disabled, WifiScanPresenter.start must not start a loop and scan broadcasts must not show results. With Wi-Fi enabled, a non-null manager starts exactly one loop.